Fragments across the app ask the holder activity to open screens by posting a Message whose arg1 is a bare number: 2002 to push a child fragment within a section, and 2001 to open a section. These magic numbers are copied into many places, including VideosFragment, with comments explaining what 2002 means. That makes the code hard to read, easy to get wrong and hard to search. The goal is to give these action codes meaningful names, used the same way everywhere, with no change in behaviour.

In VideosFragment there are four places that build a Message, set arg1 to 2002, attach a bundle naming the target fragment under PROPERTY_FRAGMENT_NAME, and send it to the holder. They open VideoDetailsFragment from push notification data (matched by id or by tab_id), open the interstitial flow when mobAppSetting.isVideoInterstitial() is true, and fall back to VideoWebView when no YouTube app handles the intent. Nothing tells the reader what 2002 stands for. Other files add comments explaining it, which shows the number does not explain itself.

I'll use shared constants in AppConstants: ACTION_OPEN_SECTION_CHILD_FRAGMENT for 2002 and ACTION_OPEN_SECTION_FRAGMENT for 2001. I'll use them in every sender. I could add a private constant in each file, or a helper that builds and sends the message. A per-file constant still duplicates the value. A helper would change the call shape in many classes and go beyond a rename. A shared constant keeps each call site's structure exactly as it is. Its values have to stay 2002 and 2001, because the handler in HolderActivity probably still switches on those numbers. That receiver needs a look and should ideally use the same constants. Files that don't import AppConstants yet need the import. VideosFragment probably already has it, since it doesn't gain one.

There is no change in behaviour to test beyond making sure nothing regressed. A simple unit check that the constants equal 2002 and 2001 guards the contract with the handler. After that, a grep for leftover literal 2002 or 2001 assignments to arg1 confirms no sender was missed.